The birthday list has two problems. First, the countdown to a birthday can come out one day short when the interval crosses a daylight-saving change, because a shortened day is not counted. Second, searching the list swaps the displayed list from a background thread while the adapter may be reading it. The countdown should count whole calendar days, and the filtered results should only replace the visible list on the main thread.

In BirthdayAdapter the day count is `diff / 1000 / 60 / 60 / 24` with integer division. That truncates, so a span that covers a daylight-saving switch falls an hour short and loses a day. For example, 30 calendar days could read as 29, and the month bucket could change too. I'll divide by a double day length and take Math.round. That absorbs a ±1 hour offset without moving to a calendar API. diffMonth is still `days / 30`, so the 45-day and 29-day behaviour in the comment stays as it is.

In the filter, performFiltering runs on a worker thread, yet it assigns `filterList` directly in both branches. getItemCount and onBind could then see a new list before notifyDataSetChanged runs. I'll build the result into a local variable and return it through FilterResults. publishResults, which runs on the main thread, will then cast the values back into `filterList` before notifying. That cast is unchecked. Empty queries still return `reminderList` itself. Tests should cover a span that crosses a DST boundary and still gives the full day count, and a filter where `filterList` only changes after publishResults.